The popup setup in PlanningClickListener uses bare numbers for the soft input mode, the width and height, and the TranslateAnimation type arguments. Comments are the only thing that explains those numbers, and comments can be wrong. In another listener, one of them already labels type 2 as RELATIVE_TO_SELF when it means RELATIVE_TO_PARENT. The setup should state its intent through the framework's named values, so a reader can see it without decoding numbers. Runtime behaviour must stay exactly the same.

Right now the popup in PlanningClickListener is configured with setSoftInputMode(16), setWidth(-1), setHeight(-2) and a TranslateAnimation whose four type arguments are all 2. Two comments explain these: 16 is adjust-resize, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and type 2 is RELATIVE_TO_PARENT. The code is correct, but it depends on those comments staying accurate, and in AutomaticPlanningClickListener2 the same literal 2 is described as RELATIVE_TO_SELF. That is the risk I want gone.

I'll replace the literals with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Animation.RELATIVE_TO_PARENT. I'll drop the comment that translated the numbers and keep one short line saying the content slides up from one parent height below to its resting place. WindowManager needs a new import. ViewGroup and Animation are already imported here. I could have added local named constants or a shared helper for this popup setup, but the framework already has these names, and a helper would mean reshaping several listeners. That is more than this cleanup needs.

These are compile-time constants with the same values, so the compiled behaviour should not change. The popup is still full width, as tall as its content, resizes for the keyboard, and animates from Y 1.0 to 0.0 over 200 ms. The same pattern shows up in AutomaticPlanningHistoryClickListener, AutomaticPlanningClickListener2, WeightDialogClickListener and PrivoRaClickListener, so I'll change them the same way and fix their imports. A test or manual check should confirm that the popup still slides up from the bottom and still resizes when the keyboard opens.